The click handler that routes favorites toggles, settings intents, link opens and dial actions is hard to read and fragile. Its locals have generic numbered names that say nothing about the screen they serve, and it passes bare numbers where Android constants exist: toast durations, visibility values and SDK levels. It also looks up the store page's fragment with a hard-coded numeric view id. Any regenerated resource id would quietly break the favorites sync between the catalog and store pages. I want this class readable and tied to real resource ids, with no change in what any click does.

Every case in onClick follows the same shape. It casts the target and payload, then does a small task. The favorites cases (0, 5, 9) check a list, add or remove the name, pick favorite_s1 or favorite_s2, put the name in place of "NIKE" and show a toast. Case 1 removes the matching rows from the favorites screen and shows or hides the empty label. Cases 3 and 10 build a notification-settings intent that depends on the SDK level. Cases 4, 6, 7 and 8 open a URL or the dialer. The locals are called mixedContentAdapter through mixedContentAdapter8, intent through intent6, storeName2, message3 and so on. That hides which screen each branch serves. There are also names that mislead. In case 1, deletedCount actually holds the current item count. In the collapse branch of the default case, deltaHeight is simply endHeight.

I'm renaming each local after its role: categoryAdapter, favoritesAdapter, catalogAdapter, storeAdapter, pharmacyAdapter, settingsIntent, dialIntent, matchIndices, itemCount, collapsedHeight and so on. The pass-through temporary i2 can go, and the message id can be used directly. In case 0 I'm keeping resId's double use, first as the toast duration and then as the loop index, because the comment there describes it. I'm only giving the message id its own name, messageId.

Bare numbers become named constants. A literal 0 as a toast duration becomes Toast.LENGTH_SHORT. The 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The SDK checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. Once the constants name themselves, the comments that explained the numbers are no longer needed, so I'm trimming them. The values are identical, so behaviour does not change.

The fragment lookup matters most. Case 5 finds the store page with the tag "android:switcher:2131362800:4". I'm building it instead from R.id.viewPager, so the tag follows the id when resources are regenerated. Before I rely on that, I still need to confirm that 2131362800 really is the viewPager id in the current build. Otherwise this fixes one breakage by creating another.

I'm also removing the raw ArrayList casts around category.favoriteList, catalogFragment.favoriteIds, store.favorites and storeFragment.favorites. That only compiles if those fields are declared with a list type that supports contains, add, remove, clear and addAll. ActionClickListener3 already calls storeFragment.favorites.contains without a cast, which suggests those fields are typed. Even so, I need to check each declaration. I also need to check that addAll(catalogFragment.favoriteIds) type-checks against storeFragment.favorites. I'm leaving the casts on the adapters' items lists alone, since I haven't confirmed how items is declared. Sibling listeners are getting the same kind of cleanup: ActionClickListener3's locals, ActionClickListener4's constructor parameter names, Receiver's SDK check and WidgetService's Gson local.

Since this is meant to change nothing observable, tests should pin down the current behaviour:
- Toggling a favorite in the category, catalog and store screens adds or removes the name and shows a short toast with the right favorite_s1 or favorite_s2 text, with the name in place of "NIKE".
- On the favorites screen, removing the last row makes the empty label visible, and removing a row while others remain keeps it invisible.
- The catalog toggle still finds the store fragment by its tag and copies the favorites across.
- The settings intent carries the right action and extras for each SDK band.
- The collapse animation still runs from endHeight to the stored collapsed height and attaches its listener.